On the Devices tab, a pair of earbuds whose left and right buds were last seen at two different spots appears as separate rows, one for each bud. Users see the same device listed twice. The wanted behaviour is one row for the buds device. That row should hold both earbuds, and when it is expanded it should list the individual buds instead of showing the usual grid of actions. Other device types, and buds with a single component, should keep showing as they do now. A Robolectric test should cover this so the grouping does not regress.

Right now showDevices walks each device's displayList and adds one UiItem per ComponentData, so buds with an L and an R component become two independent rows. The expanded flag is matched per (deviceId, componentType) against tab.expandedItem. The old DeviceListAdapter/DeviceRowHolder pair only knows flat rows, and nothing in it can hold children. The fix is to build the per-component UiItems first. When the device is BUDS and its displayList has more than one entry, those items get wrapped in an ExpandableUiItem keyed on the device's own component type, and that row is handed to DeviceListAdapter2. DeviceListAdapter2 draws such a row with a nested list in place of the action grid. I could bolt child handling onto the old adapter, but the new adapter already owns grouping, headers and corners. That also makes the hand-rolled "last row hides its divider" patch unnecessary.

Edge cases: buds with a single component must stay a plain row. Non-buds devices with several components stay flat too. The folded row's pkiPath comes from the first child. The expansion match for the folded row uses basicData.getComponentType(), not a child's type.

The shared test helper has to follow the new view holder. It clicks emptyPanel and waits for panel instead of container/expandedContainer, and firstRow returns the new holder type. It also needs a way to seed locations through LocationRepository.saveLocations so the device gets two components. The existing view model test's holder cast and binding property change the same way. The new test should seed two LocationModels with units "L" and "R" at different coordinates for a BUDS device. It should assert that the adapter's currentList is a single ExpandableUiItem whose children's types are L then R. After expansion, the row's nested list should be visible with two items, and the action-grid item should be gone.